The plugin initialization path in the mediator core does not hold together. The coordinator that groups configured plugins, the per-network runner and the background retry helper disagree on class names, parameter names, the types used for plugin kinds and configuration, and the names of the shared fields they read. They also disagree on which logging category and router accessor they use. The result is that plugin start-up, timeout and retry cannot work end to end. I want these pieces aligned so that MMP and analytics plugins initialize, retry and are cleaned up consistently. Failed or unloadable plugins should be eligible again on a later call.

Today PluginInitializer reads the plugin list, groups entries by pluginId and pluginClassName, and hands each group to a NetworkInitializer. It calls initializePlugin with the arguments config, timeout and pluginTypes. Its constructor keeps mmpRegistry and a PluginConfigSource as private fields. It installs a fresh router through AnalyticsEventRouter.current and logs under InitLogCategory.CATEGORY. The runner base class, currently AdSetupRunner, expects an AdSource, a Set<String> of context types and the parameter names source, initTimeout and expectedContextTypes. It leaves retryPlugin abstract. On an empty class name or an unloadable class it removes the network from networkContext.pendingNetworks, and it reads networkContext.configRegistrar. PluginRetryAction in turn takes a PluginInitializer and a CapabilityFilter set. It calls initPluginWithTimeout with names that do not exist on the runner, then casts to PluginInitializer2 and removes the network id from a pluginTypes map. None of this lines up.

The root cause is naming and typing drift across three collaborating classes. My plan is to settle on one vocabulary. The runner becomes PluginInitializer2 and takes a PluginConfiguration source and a Set<PluginType>. The coordinator calls it with source, initTimeout and expectedContextTypes. The retry action takes the runner as PluginInitializer2, the payload as Any and filters as Set<PluginType>, and it calls initPluginWithTimeout with plugin, context, params, timeout and expectedContextTypes. That means initPluginWithTimeout has to stop being private, and retryPlugin can be a concrete private function that builds and runs a PluginRetryAction. That is simpler than leaving it abstract when there is only one retry strategy.

The network context that NetworkInitializer holds is probably this PluginInitializer, since it is passed as `this`. So the runner needs to reach initStatuses and mmpRegistry directly. I make mmpRegistry a public val. I expose initStatuses and configSource as @JvmField so that field access is plain and usable from Java callers. configSource's type changes to MediationRegistry to match what the rest of core already imports. I'd rather expose these fields than thread more constructor parameters through NetworkInitializer, because the runner already depends on the context by cast.

The cleanup target matters. initStatuses is keyed by "pluginId:pluginClassName", and an entry means the plugin has started, so later calls skip it. A blank class name, a class that cannot be loaded, or exhausted retries must each remove the network's entry from initStatuses, not from some other map. Otherwise a broken plugin stays marked as started forever. The retry loop's behaviour stays as is: a negative retryLimit means unlimited, the backoff delay comes before every attempt, and a final warning is logged after the last failure. The casts to NetworkInitializer still throw if the runner is some other subclass, so that assumption is worth a look.

Beyond this, the logging category moves to LogTags.CATEGORY in the coordinator and the retry action, and the router accessor becomes AnalyticsEventRouter.instance. Both need matching declarations elsewhere, which I still have to check. NetworkInitializer probably needs its overrides adjusted now that retryPlugin is private and onPluginInitialized is no longer protected. The toggle gates stay the same. A disabled PluginInitializer toggle returns early, and a disabled MMP or analytics toggle logs at debug without registering the instance.

Tests should pin down several things. Plugins sharing id and class name reach initializePlugin once, carrying all their types. A blank or unloadable class name leaves no initStatuses entry. After a finite retry limit is exhausted, the entry is removed so that a later initialize call attempts the plugin again. A wrong-typed instance for MMP or ANALYTICS logs a warning and registers nothing. The service toggles decide whether the registrar or PluginServiceProvider receives the instance.